When a PDF's statement tables draw each vertical column rule as one long stroke down the whole table, instead of one short segment per row, table extraction should give the same JSON tables as for the row-by-row drawing. Real bulletins use both styles, and the extracted statements must not depend on how the rules were drawn.

Right now every thin filled rectangle or stroked segment that passes the MAX_RULE thickness check becomes a FormCell straight away. Each one keeps its full extent, and that list goes to LineToForms in endPage. LineToForms probably expects one rule segment per cell edge, as the sample generator produces. So a single stroke running the whole table height likely gets read as one tall cell edge, and the rows fall apart. Rather than teach LineToForms about long rules, I will collect the raw rule boxes per page as minX, minY, maxX, maxY. At endPage I cut each rule at every crossing rule of the other orientation whose midpoint lies strictly inside it, beyond MAX_RULE from either end, and whose span reaches it within a MAX_RULE tolerance. The pieces then look like the per-cell segments. Rules already drawn per cell have no interior crossings, so they stay whole.

For the test, SamplePdf gains a switch that draws each column rule once, from the table top down over all rows. The test builds the statements PDF that way and checks two cells of one balance-sheet row. It then asserts that the tables equal those from the normal report, pinning down that both drawing styles give identical output.